WhiSystemVoiceMessage has two readability problems. The encoding method holds the user info in a local variable with an awkward, hard-to-read name. The no-argument constructor ends in a pointless bare return. Tidy both so the class reads cleanly, with no change to behavior or output.

The encode path builds a JSONObject, puts the path and extra fields, then fetches getJSONUserInfo() into a local named jSONUserInfo. It adds that under "user" with putOpt only when it is non-null, all inside a try that prints any JSONException. The local's name mirrors the getter's casing and reads oddly. Renaming it to userJson makes its role clear. The local is only used within that block, so nothing outside the method is affected. I keep the declaration where it is rather than folding it into the try, because I want to keep the edit purely cosmetic.

The empty constructor's trailing return; does nothing, so I drop it and leave an empty body. Serialized output must stay identical. That means "user" is present only when user info exists, and a null extra is still left out. An encode test with and without user info would pin that down.